Many small dispatcher classes that hand a ConversationItem or Resource to registered callbacks get their coroutine scope from a LifecycleOwner through the project's own ScopeProvider.scopeOf helper. I want them all to use the standard AndroidX lifecycle scope of that owner instead, so every launch follows one well-understood lifecycle convention.

Right now ConversationItemDispatcher's invoke calls ScopeProvider.scopeOf(scopeProvider) and launches one coroutine per item in that scope. Inside it, a when on the item routes to the matching handler lists, such as loadingHandlers. The same scopeOf(owner) pattern appears in ItemForwarder, MessageTextDispatch, ReadRecipients, WriteRecipients, ResultObserver, MediaItemHandler and several others. The owner is always a LifecycleOwner, so androidx.lifecycle's lifecycleScope extension already gives the scope tied to that owner. I'll call owner.lifecycleScope directly, import it, and drop the o.ScopeProvider imports where files had them. I'm not writing another wrapper, because that would just re-create the indirection.

The when-dispatch and the one-coroutine-per-call behaviour stay the same. Only the scope source changes. LaunchMessageCollector casts the scope to LaunchScope, and that cast still needs checking against lifecycleScope's actual type. Whether ScopeProvider has other callers also needs a look. A test should pin down that after the owner is destroyed, an invoke runs no callbacks, and that before that, each item still reaches only its matching handlers.